On the found-eGym-ID screen, if sending the magic link fails, an error dialog appears. Tapping "Ok" on it does nothing, so the member is stuck behind it and cannot retry. Tapping "Ok" should close the dialog and bring the member back to the screen with "Send link" available again.

In FoundEgymIdScreen the alert from state is drawn over FoundEgymIdUI. For Alert.Error it shows GeneralErrorDialog with an empty onDismiss, so pressing Ok never changes the store state. The alert stays Error and the dialog keeps getting drawn. The fix is to have onDismiss send an intent that clears the alert. I don't want to add a new dismiss intent to the store. I can send FoundEgymIdStore.Intent.HandleArgs again with the same email and launchSource the screen already has, because its UpdateScreen result resets the alert and rebuilds the normal content. That re-run may repeat any loading HandleArgs does, so I still need to check that it does nothing unwanted, such as sending another link. I'll note the reason in the comment next to the when block.

The test goes in EgymIdLinkJobTest. It uses a signed-in member with the eGym feature and a notLinked status. It stubs a 404 for the GET on magic-link, an account with firstName, termsAccepted and passwordSet, and a 500 for the POST on magic-link. Then it taps "Send link" and waits for the error dialog. It taps "Ok" and checks that the dialog closes and that "Send link" is shown again.